The screenshot helper only captures a whole Activity's window. Tests that want an image of a single widget, such as the sales-by-hour chart in the reports test, cannot save it. They should be able to screenshot any individual view by name, the same way whole screens are captured.

Right now `screenshot` takes an `Activity`, reads `activity.window.decorView`, and renders that view into a bitmap. If the view hasn't been laid out, it falls back to 480 by 800. Everything after that first step only needs a `View`. Being tied to an Activity is the only thing stopping a test from capturing one component. In `RelatoriosTest` I already have the laid-out `chart` and want to save it as "relatorio-vendas-por-hora".

The simplest fix is to change the parameter to `View` and have callers pass `decorView` themselves. The only caller here is the start-app loop, which will pass `controller.get().window.decorView` and produce the same image as before. I'd rather not add an overload: a single signature keeps things obvious, and any other callers still need a check. The size fallback still applies to a view that hasn't been measured. Because the chart test already asserts pixel colours, it pins down that the chart has a real size and draws.